The in-app purchase screen's binding base, InAppFragmentBinding, and the other binding bases in the project inherit from a local class with an unclear name, AccountsListViewBinding, or from e_2. Their argument order differs from the standard data-binding base. They should sit directly on the AndroidX data-binding base so they work with the standard tooling and one shared base, with no one-off superclass.

InAppFragmentBinding currently extends AccountsListViewBinding and calls super(0, view, null), with the local-field count first and a null component last. It takes the four cards, four images and six text views by position, with the fourth card passed after the images. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the local-field count, so the call becomes super(null, view, 0). That matches what the other bases I'm moving, such as NotificationSliderBindingBase and DialogBaseBinding, now pass. I'm not adding a pass-through helper inside the local class. That would keep two parallel bases alive, and the goal is one standard base.

The field assignments and the positional parameter order stay exactly as they are, so subclasses need no reordering. Any concrete subclass of this base probably has to implement ViewDataBinding's abstract members, invalidateAll, setVariable and onFieldChange. It also has to use the standard mapBindings signature, as ExitScreenFragmentBinding2 does. Those subclasses still need a look. A test should inflate the in-app layout and check that each card and text field is the expected view, and that executePendingBindings runs without error.